The pattern callback interface can't be handed to the pattern lock view, so the new password dialog's pattern tab can't receive drawing events through it. Its callbacks should plug straight into the view, so drawing a pattern drives verification or setup.

Today PatternListener is a standalone interface with onPatternStarted, onPatternProgress, onPatternDetected and onPatternCleared. PatternLockView.addPatternLockListener expects the library's PatternLockViewListener, so anything that implements our interface still needs an adapter before it can be registered. The password prompt's pattern tab registers a PatternTabListener directly with addPatternLockListener. I want that listener to be a PatternListener without any glue.

I could write a small adapter that forwards the library callbacks to the old names. But the four stages map one to one onto the library's onStarted, onProgress, onComplete and onCleared. So I make PatternListener extend PatternLockViewListener and rename its methods to those signatures, which avoids a second layer. Any existing implementers of the old method names probably need renaming too, so I still have to look for them. A test should check that a completed pattern reaches onComplete with the drawn dots when the listener is registered on the view.